The settings screen gets its logo resource ID through the ResourceUtils2 helper. That helper is part of code being retired across the project. The screen should get the same mipmap logo from the shared common resource utility, so it no longer depends on the old helper. The version text and the logo display should not change.

Today SettingsActivity builds the version label from AppUtils.getVersionName. It then resolves a logo ID by passing a name from StringDecryptor to ResourceUtils2.getResIdC. If that call returns a non-zero ID, it sets the ID on iv_logo. Other files are moving off older helpers in the same way. RemoteConfigCache, for example, now reads app info from LoginManager instead of AppEnvironment. So this screen should switch to QfqResourceUtil from the common utils package. It has a getMipmapId lookup that takes a context and a name. That fits, because the logo is a mipmap.

I'm keeping the logoId != 0 guard. That assumes getMipmapId returns 0 when the name isn't found, which I still need to confirm. I also need to check that getResIdC really looked in the mipmap type. If it used a different resource type, the lookup result could change. Once nothing references ResourceUtils2, it can probably be removed. A test should check that a known logo name gives a non-zero ID, that an unknown name leaves the logo view unset, and that the version label is unchanged.